Collaborators that receive a coroutine context get it through a wrapper type, `CoroutineContextHolder`. Callers that already hold a kotlinx `CoroutineDispatcher` cannot pass it straight in. The wanted outcome is that these constructors and fields accept the dispatcher directly, so the wrapper stops leaking through constructor signatures across the codebase.

Today `ScreenFactoryImpl` stores a `CoroutineContextHolder` in `contextHolder` and takes one in its constructor, alongside `ConfigHolder` and `StateSharingFactory`. The same wrapper appears in `Pair2`, `ScopedViewModel`, `FlowEventSource`, `LoopController3`, `LazyContextHolder`, `FlowableScopeProvider`, `ServiceHolder5`, `ServiceBundle3` and `RowHolder`. Elsewhere, `FeatureComponent11` already works with a plain `CoroutineDispatcher`. I am retyping the field and the parameter to `kotlinx.coroutines.CoroutineDispatcher` and adding the import.

I am keeping the name `contextHolder` so the many call sites and readers don't also churn. The rename can come later. This only works if every producer changes together, so `Providers.createContextHolder()` has to return a dispatcher, which `FeatureComponent11` now assumes. Places that combine contexts, such as `UiHelpers8.combineContexts`, still need a look to confirm they accept a dispatcher. A test should check that the factory keeps the exact dispatcher instance it was given. It should also check that the initial `ItemCache.create(EmptySet.INSTANCE)` state is unchanged.